On the capacity screen, the question-type row offers "all", single-choice, multiple-choice and indefinite-choice. The type sent to the exam screen does not match what the user picked. Picking "all" probably starts a multiple-choice exam, and the last option probably points past the end of the list and crashes. Each choice, including "all", should start the exam with the type the user actually selected.

In onClick, the intent's "type" extra is read as MBottomValues[mBottomValues]. The array holds only the three specific types: 单选题, 多选题, 不定项. The field comment says the value fields are 1-based band positions, and onClick subtracts 1 for MTopValues and CenterValues, but not here. The bottom band probably has four views: mTextViewAll_Classfy, mTextViewRd, mTextViewCk and mTextViewNo. So the array is short by one entry and the index is off by one. Position 1 ("all") yields 多选题, and position 4 probably throws ArrayIndexOutOfBoundsException. I still need to check the click handlers that set mBottomValues to confirm the 1..4 mapping and the starting value.

I am making the bottom band follow the same convention as the other two. I put "全部" at the front of MBottomValues and subtract 1 when indexing, and I extend the field comment to cover MBottomValues. Making "all" a special value 0 instead would break the documented 1-based rule. I also need to check that ExaminationActivity, or the request it builds, accepts "全部" as a type. A test should click each of the four bottom options, then Start, and assert the "type" extra is 全部, 单选题, 多选题 and 不定项 in order, with no crash on the last option. It should also check that "num" and "come" still follow the other two bands.